When the script list's request fails on the store prefecture screen, nothing happens. The spinner keeps spinning, no message is shown, and the page counter stays advanced. Pulling again should report "网络错误" and then reload the same page correctly. Similar paged lists elsewhere have the same problem.

Today the `onError` callbacks of the paged `OkHttpUtils` requests in `PrefectureActivity`, `FenFragment`, `IntroducedActivity` and `DownloadActivity` are empty or only log. A failed request never finishes the refresh or load-more animation and never tells the user. The page number was already bumped before the call, so it stays one page too far. The next load-more then skips a page, or a retry after a failed refresh asks for page 2 with an empty list. The fix in each handler is to decrement `page`, finish the load-more state and, outside `DownloadActivity`, the refresh state, and toast "网络错误". Where `listBeans.clear()` runs on refresh or on a spinner change, I also call `notifyDataSetChanged()` so the adapter doesn't hold stale counts.

The test in `PrefectureActivityTest` should first wait for the five store titles. Then it points `server.url` at a dead path and drags down to refresh, and expects the toast. Finally it restores the URL, drags up for load-more, and checks that the same five titles of the first page come back. Sibling tests do the same for the solo tab, and for the download list with a failed load-more followed by a retried one.